The cache-backed API loaders report "nothing cached" with bare numbers: an HttpTimeException built with 4099, wrapped in an ApiException with code 6. These magic numbers are copied across many loaders, and a reader can't tell what they mean. The codes should have names that explain them. The values callers receive should stay exactly as they are.

In GetVidListApi, the cache read looks up the entry by the formatted URL key. If the JSON is empty, it calls onError with ApiException(new HttpTimeException(4099), 6, ""). Any exception, including a Gson parse failure, is also wrapped with code 6. The same pair of literals is repeated in the YX, Zt and Ecns loaders. Some of those loaders throw HttpTimeException(4099) and let notifyError add the 6. Nothing ties the literals together, so one loader could drift from the others unnoticed.

I want to refer to named constants, HttpTimeException.NO_DATA and FactoryException.NO_DATA, rather than inventing local constants in each loader. That keeps the meaning next to the exception types that interpret the codes. The constants must still equal 4099 and 6, so whatever code switches on them keeps working. I need to check that their definitions exist and hold those values. I'll add the FactoryException import wherever it's missing. The comments in the Ecns loaders that mention 4099 and 6 are still accurate after the change. A test should confirm that an empty cache entry still produces a code of 6 and a wrapped code of 4099.